State objects across the codebase are still created through a project-local `StateFactory` helper, with `mutableStateOf` and `stateOf` entry points, instead of directly through the Compose runtime. The goal is for every remembered or held state to come straight from the Compose runtime's own state creation, with structural equality as the comparison policy. That way this code behaves like ordinary Compose code, and the local indirection no longer sits between callers and the runtime.

In this file, three composable blocks use the usual remember pattern. Each checks `composer.changed` for its inputs (lang and the date, or d and locale), and if those are dirty or nothing is remembered yet, it builds a state. The state holds a formatted string, either `relativeTimeFormatter.formatRelative(dateTime)` or `formatter.format(...)` of `holder.date` or `entity.date`, made through `StateFactory.mutableStateOf`, and then it calls `updateRememberedValue`. I can't see from here what policy `StateFactory` applies or how it wraps the value. That uncertainty is the problem: the state's equality behaviour depends on a helper rather than on an explicit Compose call.

I plan to call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, since that is the default a Kotlin `mutableStateOf` call would use. In Java the default argument isn't available, so the policy has to be spelled out. That means a new import here. Kotlin call sites can simply use `mutableStateOf`. The remember keys and the formatted values stay as they are, so recomposition triggers don't move. Only the state factory changes.

Other places need the same treatment, including `SharedStateHolder`, `RectBounds`, `ComposeHostView`, `NavBarContent`, `DefaultFlagSupplier` and `AppUtils`. Some of them use `StateFactory.stateOf` rather than `mutableStateOf`. I should check whether anything still references `StateFactory` once these are converted. A test should show three things. The remembered string updates when the date or locale changes. It is reused when neither changes. Writing an equal string does not invalidate readers.